The view-binding classes for our screens (UMPTKIN step one, history, ZIS and qurban steps, LinkAja top-up, and others) do not build. They extend and accept types from a package named `android.a`, which is unclear and does not match the Android data binding library. They are also missing methods the base class requires. These screens should compile against the real data binding library with their current behaviour unchanged: same view slots, same layout tag checks, and no bound variables.

Today `UmptkinStepOneBinding` extends `android.a.ViewDataBinding`. It takes an `android.a.DataBindingComponent` in its constructor and static `bind`, and types its `includes` field as `android.a.ViewDataBinding.IncludedLayouts`. The rest of the class already uses data binding library calls: `mapBindings` with an array of size 4, `viewsWithIds`, a single dirty flag, and a tag check against "layout/fragment_epayment_umptkin_step_satu_0". So the fix is to point every one of those references at `android.databinding` and leave the slot mapping and tag check alone.

With the real base class in place, the compiler will probably also require `onFieldChange` and `setVariable`, since `ViewDataBinding` most likely declares them abstract. The flag mapping shows no variables and no observed fields, so the honest implementations both return false: nothing is observed and no variable id is accepted. I could add stub variable handling or an observable field, but the layout has none, so that would only invent state. Returning false from `setVariable` also keeps the contract that callers can tell an unknown variable was ignored.

The same rename and the same two overrides belong in every sibling binding: `HistoryBinding`, `ZisQurbanStepOneBinding`, `ZisQurbanStepTwoBinding`, `LinkAjaTopupStepOneBinding`, and any other class still using `android.a`. I still need to search the project for leftover references. A test should inflate each layout, bind it, and check that the exposed views such as `sipNumberInput` are non-null. It should also check that `setVariable` returns false for any id, and that `bind` throws on a view whose tag does not match.